The class behind a dropdown menu item's click is named `DropdownItems`. That reads like a collection of items, yet it is a single click handler chosen by kind; kind 9, "About app", closes the menu and opens the About sheet. It should be renamed so the name says what it does, and every call site should keep behaving exactly as it does now.

In the animated menu lambda, the "About app" entry calls `WidgetSupport.dropdownMenuItem` with `new DropdownItems(coroutineScope, menuCallbacks, menuState, 9)` as its onClick. The class is a `Function0` that holds a scope, a sheet, a state and an int kind. Its own comment says it is a click handler selected by kind. The plural name hides that. I am renaming it to `DropdownItemClick` and keeping the constructor signature and fields unchanged. That makes it a pure rename: the import and the construction here change, and the arguments do not, including kind 9. The rest of the `dropdownMenuItem` call, such as `gridSubtitleLambda` and the 3078 and 500 flags, stays as it is.

I could split the class into one class per kind instead, but that widens the change and risks altering behaviour. Other files probably construct `DropdownItems` with other kinds, so I still need to find and update every one of them. A test, or a check by hand, should confirm that tapping "About app" still closes the menu and opens the About sheet.